The min/max number filter judges each edit as if the typed text were added at the end of the field. A digit typed at the front or middle is checked against the wrong number and can slip past the range. Once a value has two decimals, nothing more can be typed anywhere, not even before the dot. Each edit should be judged as the number it actually produces.

Right now `filter` builds its candidate as `dest` followed by `source`. It ignores `dstart`, `dend`, `start` and `end`, so it only matches reality for a plain append. If the field holds "20" and a "3" goes in at position 0, the filter checks "203" while the field would really become "320". The two-decimal guard has a similar blind spot. Once the text from the dot onward is three characters long, it returns "" no matter where the cursor is, which also blocks edits to the integer part.

I'll build the candidate the way the framework defines it: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend`. That covers inserts, replacements and selections the same way, and it's better than special-casing the cursor position. The decimal guard should only refuse input when `dstart > index`, meaning the edit lands after the dot. Unparsable results, like a lone "-", still go to the catch. A test should set "20", insert a "3" at the front, and expect the text to stay "20". The existing append cases should keep passing.